Status-bar coloring is split across two AppUtils helpers, and screens like the transaction, market, user, performance, information, optional lists, option view, search and skins settings all call the second variant to paint the bar theme_black. We want every screen to go through one status-bar helper so behavior is consistent and there is a single place to maintain.

Right now TransactionFragment calls AppUtils.setStatusBarColor2 with R.color.theme_black twice. One call is in onActivityCreated. The other is on the path that subscribes to the current instrument, which runs only when currentInstrument is non-null and not omitted. The same call recurs across MarketFragment, UserFragment, PerformanceFragment, InformationFragment, both optional-list fragments, OptionView, SearchContractActivity and SkinsSettingActivity. Keeping two near-duplicate helpers invites drift. I will switch every call site to AppUtils.setStatusBarColor with the same arguments and leave the surrounding logic untouched. That includes the hidden/visible branches, the EventBus registration order and the instrument guard.

What still needs a look is whether setStatusBarColor behaves the same as setStatusBarColor2 in every respect, for example window flags or light/dark icon handling. Otherwise the consolidation changes how the bar looks. setStatusBarColor2 should also be searched for in the files I am not touching, and probably removed once nothing calls it. A test, or a manual check, should confirm the bar is theme_black when each of these screens is shown or re-shown from hidden.